This Runnable, which dispatches on its kind field to run a CameraX task, a DeferrableSurfaces task or a time-lapse analysis step, refers to collaborators by names that no longer match the rest of the project. The future type is imported under an unclear short name instead of Guava's ListenableFuture. The bitmap source lives in a different package. The analyzer's per-frame method has a different name. The class should build and behave exactly as before against the current types and method names, so that callers and readers see the real APIs.

Right now the file imports a future type under the opaque name m_2 from Guava's concurrent package. It uses that type in two places: the cast of target in the kind-1 branch that calls DeferrableSurfaces.d, and the kind-1 constructor's future parameter. It also imports BitmapSource from an image package. In the default branch it calls imageTimeLapseEngine.analyzer.analyze with the bitmap source, the two lists and true. Since other files are being aligned at the same time, these references probably no longer resolve. BitmapSource probably now sits in ai.core, and the analyzer probably exposes analyseFrame rather than analyze.

The fix is to rename each reference so it points at the current type or method. I'll use ListenableFuture in both the cast and the constructor signature so they stay consistent with each other and with what DeferrableSurfaces.d expects. I'll switch the BitmapSource import to ai.core. I'll call analyseFrame with the same arguments in the same order. I won't wrap or adapt anything, because nothing else needs to change. The switch on kind, the firstFrame reset after analysis, the timing via System.currentTimeMillis and the constructor's field assignments all stay as they are. I'll need to confirm that analyseFrame keeps the same parameter list and still returns SparseArray<AnalysisResult>, and that DeferrableSurfaces.d takes a ListenableFuture in the second position.

There are no new edge cases, because behaviour doesn't change. A test should build a kind-1 instance from a ListenableFuture and check that run forwards the executor, future, completer and timeout to DeferrableSurfaces.d. It should also check that the time-lapse path calls analyseFrame once per frame and clears firstFrame even when the result is empty.